Field injection in RenameGatewayActivity, and in many other screens, views and adapters, uses a project-specific `Injected` annotation instead of the standard JSR-330 one. The aim is for every injected field to carry the standard annotation, so all injection points look the same across the codebase and follow the convention injection tooling expects.

In RenameGatewayActivity, three public fields carry the custom `Injected` annotation, imported from the `o` package: mBuilder (IHomeGatewayBuilder), mGateway (IGateway) and homeGatewayPreferences (IHomeGatewayPreferences). Other classes import their own `Injected` from several different packages, such as `common`, `core`, `shared` and `app.core`. So one idea is expressed through many local annotations. I'll switch each of these fields to `javax.inject.Inject` and drop the `o.Injected` import. The other `o` imports stay, because they are still used.

These are field annotations, and the fields stay public and non-final, so a standard member injector can reach them. I still need to check what actually processes the annotation, probably something reached through HomeGatewayInjector or ServiceLocator. If it looks up the custom type by reflection, it has to recognize `Inject` too, or the fields will stay null. For a test, I'd open the screen and confirm all three fields are non-null once injection has run. The same swap is needed everywhere the old annotation appears, in Kotlin lateinit properties and Java fields alike.